The "view more" search page opened with a malformed `shops` argument (text that is not a JSON list) should still open cleanly. It should show an empty list with the header counting the stores from `itemNum`, for example "1 store". The test suite should guarantee this so bad input never crashes the page or shows stale rows.

The test class already routes to `searchViewMorePage` through `Router`, builds a `MainActivity` with Robolectric, and reads the top page's view. It also has helpers such as `text` and `findList`. As far as I can see, nothing covers the case where `shops` is not valid JSON. I want a test that opens the page with `itemNum` set to 1 and `shops` set to "{oops", idles the main looper, and then checks two things: the header `go_fl_header_title` reads "1 store", and the RecyclerView adapter has zero items.

Only the test class changes. The page's parsing code probably already catches the parse failure and falls back to an empty list, but I still need to check that. If it does not, the test will expose it. I use `itemNum` 1 on purpose, so the test also pins down the singular "store" wording. The title must come from `itemNum`, not from the number of parsed shops, which is zero here. I also assert that `open()` returns true, so routing itself does not fail on bad input.